The user-guide bottom sheet and its step rows still call the shared modal and text components with their old parameter names, so the screen no longer builds against the reworked components. It needs to match the current component signatures so the guide renders as before.

Today UserGuideBottomSheet passes its body to CustomBottomModal through a bottomContent lambda. UsageGuideStepComponent colours the title and description of each step through CustomText's textColor argument. The shared components are being reorganised alongside this, with dialog bodies moving into their own composables. CustomBottomModal's slot is probably now named content, and CustomText probably takes color the way Compose's own Text does. That leaves these named arguments pointing at parameters that no longer exist. I will rename the arguments at the call sites rather than add old-name aliases to the components. Aliases would keep two spellings alive in the design system. Named arguments here also make the mismatch a compile error rather than a silent behaviour change.

Nothing else changes. The onDismissRequest wiring stays the same, and so do the CustomBottomContent call and its onBack and title arguments. The colours and styles stay theme_light_text_dark with listTitle and theme_light_text_primary with robotoTypography.bodySmall. CustomButton still takes textColor in the new dialog files, so it must not be swept up in the rename. Other screens that use CustomText or CustomBottomModal still need a look for the same old names. A UI test should check that the sheet still shows the guide title and that each step renders its title and description text.